The sign-in screen's argument parsing, which moves into PassportUtils, needs to read the turbo app's auth properties (client id, requested scopes and the extended account suggestions flag). ThemeProperties carries that parcel but exposes only generic title, message and items. Auth-SDK arguments cannot be read meaningfully until that changes.

ThemeProperties is a Parcelable that holds two strings, title and message, plus a nullable list, items. The comment I am writing for it says that parseAuthArguments reads the parcel stored under "turbo_app_auth_properties" as this class. That code wants a client id, a scope list and a showExtendedAccountSuggestions string, not theme names, and those helpers are now moving into m4.PassportUtils. I would rather not add new fields. Extra fields would change the parcel layout that writeToParcel and the creator depend on. So I will add read-only getters over the existing fields, leaving the parcel layout alone.

Which field carries which value is a guess on my part: the two strings and the list, taken in order. I will say so in the comment. A missing client id should fail loudly, so clientId wraps title in checkNotNull. A null items list should become an empty list of scopes, and the suggestions value can stay nullable. A test should round-trip a parcel, confirm each getter returns the field it maps to, and confirm that a null title throws.